When a finger lands on shift and drifts slightly before lifting, the tap is not treated as a tap on shift. The shifted layout has already replaced the key under the finger, so no letter comes out shifted. A small drift should still count as a shift tap that shifts one letter.

In TouchDispatcher's move handling, the current touch target is compared with what detectHitKey returns at the new position. After shift is pressed, the keyboard switches to the shifted layout, and the key under the finger is a different KeyHit object even though it sits in the same place. So a move of a few pixels looks like the finger changed keys. If sliding-key selection is enabled and the move isn't judged bogus, the press slides off the original shift. The tap then never completes as a one-shot shift. My fix is to notice that the new key has the same x and y as the held one. In that case I adopt it as the current target and return. I want the check to be on position rather than on identity or key code, because the layout swap is exactly what breaks identity.

A real slide to a neighbouring key has different coordinates, so it still goes through the normal path. The test should press shift in element 1, move by (3, 2) on the shift key, and release. After idling the looper, it should assert that the keyboard is back in element 1, meaning the shift was a one-shot.